The Nitro component's compile options (debug, assertions, array bounds checking, println output, LLVM dump) are plain booleans that can only be read. They should be on/off values owned by the component, so they can be bound, observed and toggled like other switches.

Today NitroComponentValues returns a bare boolean from isDebug, isAssert, isArrayBoundsCheck, isPrintlnOutput and isDumpLlvm. A caller gets a snapshot. It cannot set the option, listen for changes, or bind it to a toggle. Other document objects such as plug-in devices, layers and zone view settings hold their on/off state as BooleanParam, a ParamRef that stores 0 or 1 and is observable. So the Nitro options are the odd ones out. I'll have each getter return a BooleanParam instead. I keep the is-prefixed names so callers change little, and I extend the interface comment to say each option is an on/off value of the component.

NitroComponent has to hold five BooleanParams, all defaulting to false and owned by the component, with names like "debug" and "assert". Any code that read these as booleans probably needs getBoolValue(), and that still needs a look. A test should check that each getter returns the same param on every call, that it starts false, and that setting 0.7 reads back as true.